Popup result codes in the address search screen are bare numbers like 1000. The same numbers mean different things in other screens, so reading the code or matching a popup to its result handler is error-prone. The codes should have descriptive names, used consistently across activities.

In the address search activity, the confirmation popup ("확인", with "예"/"아니요" buttons, carrying the coordinate string and the name and boolean params) is shown with the literal result code 1000. ShowPopupResult then switches on case 1000 to handle it. The same literal appears in other activities. In some it means the same check-point confirmation, and elsewhere it means something unrelated, such as the road view server failure popup. A bare number says nothing about which popup it belongs to, and it invites collisions.

I'll use the named constant POPUP_RC_CHECK_POINT, which the other activities use for this same destination or waypoint check, in both the SetData call and the switch case. The shown site and its handler must use the same name, or the positive-button branch stops firing. Its value needs a look: if it isn't still 1000, any caller that depends on that number would break. A test should show the popup, press "예", and check that the branch reading GetCurrentBooleanParam runs.